The ledger report's opening balance ignores 'Loan Interest' and 'Interest' vouchers dated before the chosen period, so it comes out wrong for loan accounts that accrued interest. Also, the wrong table column is editable. Both should be fixed so the report balances correctly.

Today the opening-balance query in Ledger_Report builds a CASE over VoucherType. SB and FD types, and their interest types, count as Cr - Dr, and 'Loan' counts as Dr - Cr. 'Loan Interest' and 'Interest' map to a flat 0, as if they were unknown types. Interest on a loan adds to what the customer owes, just like the loan itself, so these rows should count on the loan side as Dr - Cr. I could fold them into the 'Loan' branch. Changing only their THEN branch is the same thing and keeps the grouping easy to read. The ELSE 0 still covers any other voucher type. A test should seed interest rows before the from-date and check that OpeningBal includes them.

The table model's canEdit array has ten entries, and right now index 6 is the only true one. Column 8 is probably the intended editable column, so I'll move the true flag there. Column 9 stays non-editable. The panel test should assert that isCellEditable is false for columns 6 and 9 and true for column 8.